The retrieval code in RetrieveUpdateService wraps each PerfTracer.get().duration(...) call in an explicit cast to the type it already returns: List<ARIChange>, AvailabilityUpdate, DailyUpdate. The casts are noise. They hide the types the compiler already checks, and they can trigger unchecked-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, in line with a wider cleanup across the retrieval module.

In retrieveChanges, retrieveAvailability and retrieveDaily, each method returns the result of PerfTracer.get().duration("req", supplier code + "APT", callable). The callable is typed as Callable<List<ARIChange>>, Callable<AvailabilityUpdate> or Callable<DailyUpdate>. The other call sites being cleaned up, such as ScriptRetrieveTaskConvertor.buildScript and getProfiles, are having the same cast on duration's result removed. That suggests duration is generic in the callable's type, so each cast here only restates what the compiler already infers. The cast to List<ARIChange> is likely the one that draws an unchecked warning.

The fix is just to drop the casts. The arguments, the anonymous Callable bodies and the tracing keys all stay the same. I won't change the callables to lambdas or restructure the tracing, because that would go beyond a cast cleanup and could change how each call is traced. One thing to check is that PerfTracer.duration is really declared to return the callable's type parameter. If it returns Object, removing the casts won't compile. There's no new behaviour to test. Compiling cleanly and passing the existing tests that exercise these three methods is enough, so existing tests should still confirm the returned objects are the ones the callables produce.